The cart-adapter callback for recipe selection, like several other request callbacks in the app, extends an HTTP callback base class whose package and member names are unclear single letters: a class `d` in `com.lidroid.xutils.http.a`, methods `a` and `b`, and a response field `a`. That makes it hard to tell which method runs on start, progress, success or failure. The callbacks are also being moved onto xUtils' named callback API, so this one has to follow. It should do exactly what it does today: show the popup on start, hide it on success or failure, parse the body as a BaseResponse, and toast messages.

SelectRecipeCallback overrides four members of its base class, which is only known as `d<String>`. Two overloads are both called `a`: one takes total, current and an uploading flag, so it is progress, and it does nothing. The other takes `f<String>`, so it is the response. It checks that the SelectRecipeActivity is alive, hides the popup, builds a log string from `responseInfo.a`, and parses that same field with Gson into a BaseResponse. Nothing more happens if Gson returns null. The no-argument `b()` shows the popup. `b(String)` checks the activity, hides the popup and handles the failure message. The names alone say nothing about when each one runs.

I am mapping them onto the xUtils names the other callbacks are moving to. `a(long,long,boolean)` becomes onLoading, `a(f)` becomes onSuccess taking ResponseInfo<String>, `b()` becomes onStart, `b(String)` becomes onFailure, and the response field becomes `result`. I keep the class and every method body as they are, apart from those references. That includes the casts of `selector.context` to SelectRecipeActivity, the checkActivityAlive calls, and the null check after parsing. The EditUserInfo, FindBackPasswod, FindBackPasswodNext and SelectRecipeSilent callbacks get the same rename. Mixing the old and new base types would probably not compile once the old imports go away. Other callers of these classes may need a look too.

The main risk is swapping the two overloads, or swapping `b()` with `b(String)`. Every method keeps its @Override, so the compiler rejects any signature the new base class does not declare. A test should check three things. onStart calls onPopupShown. onSuccess with an empty body hides the popup and shows no toast, because Gson yields null. onFailure hides the popup.